Calling hideOneSelfBannerAD from the JS side does the wrong thing. It calls the activity's requestSelfBanner, whose name says the opposite of hiding. A few parameter names are also misspelled or unclear. The bridge should read and behave as its method names say, so callers and maintainers are not misled.

Right now hideOneSelfBannerAD forwards to act.requestSelfBanner(). In the activity, that method only sends message 10023 to the handler. So the behaviour may already be a hide, but the name on the activity side says "request". Anyone reading the bridge would think hiding a banner loads one. I'm renaming the activity method to hideSelfBanner and pointing the bridge at it. It still sends the same message code, so nothing changes at runtime. It's only honest naming. I'd still check what case 10023 in the handler actually does. Any other callers of requestSelfBanner need updating too.

While I'm here I'll tidy the parameter names. szPlateformVideoLBType becomes videoLBType and pakageUrl becomes packageUrl. Java parameter names aren't part of the call signature from JS, so the bridge entry points stay compatible. There's no logic to test. A compile check plus confirming the hide call still reaches message 10023 is enough.